Debug bundles, settings backups and the service-start log line all report the app version as the fixed text "2.15.0-debug", whatever build is actually installed. Release builds and later versions report the wrong version, which makes bug reports and backups misleading. They should report the real version, code and build type.

In DebugBundleExporter, the "appVersion" field is a string literal, "2.15.0-debug (17) debug". It never changes between builds, so a bundle from a release or newer build carries stale information. The same literal pattern appears in MonitorService's startup log ("build=2.15.0-debug/debug") and in SettingsBackupManager's "appVersionName". Someone probably typed the values in once and never updated them. The generated BuildConfig class already holds VERSION_NAME, VERSION_CODE and BUILD_TYPE for each variant, so I will read from it in all three places and keep each place's existing format.

BuildConfig generation may need to be enabled in the Gradle config, depending on the AGP version, and that still needs a look. A backup written by this build will record the real version name. The schema is unchanged. A test should check that the exported appVersion equals the BuildConfig-composed string, and that the backup's appVersionName matches VERSION_NAME.